Several `getSharedPreferences` calls pass the mode as a bare `0`. This happens in the settings save/load helpers and where `onCreate` reads the stored server IP. A reader cannot tell from `0` which access mode is meant, so a comment had to explain it. The calls should state their mode by name, so the code documents itself. Stored values, file names and defaults must not change.

Right now `saveSettings` and `loadSettings` open the "dgwifi2" preferences file with a literal `0`. `onCreate` reads `netip` from "MLGwifi0" the same way. The only clue that `0` means private mode is a comment in `saveSettings`. I want to replace each `0` with `MODE_PRIVATE`, which should resolve through the Activity's inheritance from Context. Because the constant has the same value, the behaviour is identical: the same files are opened, the same keys are used, and the defaults stay "192.168.1.115" and type 1. Once the constant names the mode, the comment no longer needs to say "Mode 0 is MODE_PRIVATE". I'll keep the note that `commit`'s result is ignored and that the function always returns true.

Other places use the same pattern, so they change too. The Register activity's preference calls get the same treatment, and its `settings2` local is renamed. While I'm cleaning up, Net's unclear `editText2` field becomes `ipField`, and `ConfirmClickListener` is updated to match. No test should see a difference. The useful check is that settings saved before this cleanup still load afterwards, which confirms the file names and modes are unchanged.